The companion has no idea of the player's stamina. When the game answers the party list request with the user's stamina figures, those figures should be saved in the app settings and a stamina notification should be kept up to date. Players then see current stamina and when it will be full without opening the game. Answers that carry no stamina data must leave the stored settings unchanged.

The overlay service already watches game traffic, including /dff/party/list, and may post the party to a callback URL if one is set. It ignores the "user" block in that answer, so max_stamina, stamina_recovery_remaining_time and stamina_recovery_time are dropped. I plan to read that block and write serverTime (taken from SERVER_TIME), maxStamina, staminaRecoveryRemainingTime and staminaRecoveryTime to the default preferences. After that the service starts StaminaTracker with ACTION_UPDATE_STAMINA_NOTIFICATION. Doing the work in a separate intent service keeps the proxy path light, and the tracker can build the notification and refresh it later on its own.

The edge case is an answer that has SERVER_TIME but no user object. Nothing should be stored then, not even serverTime, because a lone time with no figures is meaningless. The test pins down four things. First, after a bare answer, serverTime is absent. Second, after a full answer, the next started service is StaminaTracker with the update action. Third, all four values are saved. Fourth, with no callback URL set, only the two game requests are recorded and no party is posted.